The hotel list in the activities fragment keeps its adapter and backing list in fields named listViewAdapter2 and listViewData2. There is no first adapter or list in the class, so the trailing "2" suggests a sibling that does not exist. It makes the click handler and the response handling harder to read. The same odd names appear in the home fragment and the search activity. Their generic search menu loaders have a similar problem with getSearchItem1 and getSearchItem2. The names should say what they hold, so readers stop looking for a missing counterpart. Behaviour must not change.

In this fragment, initListView builds an empty list and wraps it in a HotelTHAdapter. It hands that adapter to listView, turns off load-more and hides the footer. The item click handler subtracts one from the position, because the first row is offset, and indexes the data list to build an H5 URL with the hotelId. When a response arrives with no hotel data, the code hides ll_jinpin and clears the adapter. Otherwise it shows ll_jinpin, reassigns the data field to the response list, sets the adapter data and notifies. The only thing wrong here is the naming. The "2" suffix has no "1" partner anywhere in the class, so I will rename the fields to listViewAdapter and listViewData.

I considered a more descriptive name such as hotelAdapter. But HomeFragment and SearchActivity hold the same pair under the same suffixed names, and I want all three to read alike, so I am keeping the plain unsuffixed form. In SearchActivity, getSearchItem1 and getSearchItem2 load the position and theme menus, so getSearchPositions and getSearchThemes describe them better. Their overloads, including the one with the type-2 argument, get renamed too. Comments that mention the old field names need updating, such as the header note in HomeFragment and the initListView note in SearchActivity. Otherwise they go stale. I also need to check for a name clash: a local or field already called listViewData or listViewAdapter in any of these classes would shadow or collide with the new ones. This is probably not the case, but I will check before renaming.

Nothing should change at runtime. The data field is still reassigned on a non-empty response, so the click handler still indexes the latest list, and an empty response still clears the adapter. A build is the main check. A behavioural test should confirm two things. After a non-empty response, clicking row position 1 opens the first hotel's id. After an empty response, ll_jinpin is hidden and the adapter is empty.